The first-login test and similar UI tests press buttons by resource id. They would still pass if the button showed the wrong label or sat hidden. Tests should find the control by the text a user actually sees, such as "手机号登录", and click that. This proves the visible screen behaves as intended.

Right now FirstLoginTest waits for the host IP to be set, then calls activity.findViewById(R.id.btnPhoneLogin).performClick(). It then drains started activities until it finds PhoneLoginActivity. An id lookup succeeds whenever the view exists, whatever its label or visibility. So the test checks wiring but not what the user sees. I want a shared test helper, Shown.text(activity, label), that returns the view showing that text. The login step then becomes a click on "手机号登录". After this the file no longer needs the R import, so I can drop it.

The same switch applies across the other screen tests: bind, login, change phone, site map, settings, black list, coupon, and issue post. Wherever a test clicks or asserts on a labelled control, it should use the visible label. The helper should probably consider only views that are actually shown. It should either fail or return null when the label is missing, so that some callers can assertNotNull on the result. The test should pin down that tapping the visible phone-login label starts PhoneLoginActivity.